The two-button payment dialog keeps one dialog reference that every instance shares. That causes two problems. When the activity that opened the dialog is destroyed, the dialog is never dismissed. It can leak the window, and the shared reference keeps pointing at a dead dialog. Also, with more than one instance alive, calling show() on an older instance shows whichever dialog was created last, not its own. Each instance should show its own dialog. A dialog should close when its activity goes away, and the shared reference should be cleared once the dialog it points at is dismissed.

At present the constructor assigns a new Dialog straight into the companion's shared `dialog` field. Both show() and close() go through that nullable field. So whichever DialogDbtnOpUtils was built last owns the field. If an older instance calls show(), it sets its own balance and pay text views, but `dialog!!.show()` shows the newest instance's dialog, which has the wrong content. Nothing connects the dialog to the activity's lifetime. If the activity is destroyed while the dialog is up, nobody dismisses it, and the static field keeps holding a Dialog that references a dead Activity.

I'll keep a private `own` Dialog on each instance. show() will point the shared field back at `own` and show that dialog, so close() acts on the dialog that was shown most recently. I'm keeping the companion field rather than removing it because close() and the button handlers already rely on it, and other code may too. That still needs a look across the project.

For the lifetime problem, I'll register Application.ActivityLifecycleCallbacks on `act.application`. In onActivityDestroyed, if the activity is `act`, it unregisters itself. It calls close() only if the shared field still points at this instance's dialog, so it never closes a dialog that belongs to a newer instance. I chose application callbacks over a lifecycle observer because the constructor accepts a plain Activity, not necessarily a LifecycleOwner. A dismiss listener will null the shared field when this dialog is dismissed, but only if the field still points at it and it is no longer showing, so a later instance's reference is left alone. One edge case is that the callback stays registered until the activity is destroyed even if the dialog is never shown. That is acceptable because it cleans itself up.

Tests should check a few things. Showing an older instance displays that instance's dialog. Destroying the activity dismisses its dialog and leaves the shared field null. Destroying activity A must not close a dialog that activity B's instance currently holds. Dismissing the dialog clears the shared field only when the field refers to that dialog.